Several handlers in the key injection applet are written in a way that is hard to read. The FCI response builder advances its offset through compound assignments inside array indexes. The state-update cases modify `appState` inside the value passed to `EEPROM.SetByte`. The signature-buffer read routine copies the buffer and its length into throwaway locals before using them. These forms hide the intent and make review harder. Please simplify these spots so they read plainly, while producing exactly the same bytes, stored states, status words and bounds behaviour as today.

In the select-response builder, `buf[(offset+=1)] = ...` bumps the offset and then writes at the new position. That is exactly what a pre-increment index does, so `buf[++offset]` gives the same layout. The FCI tag goes at the starting offset, then its length, the AID tag and the AID length. After that comes the `offset += aidSize + 1` jump and the proprietary template tag with a zero length. The length passed to `setOutgoingAndSend` is still `6 + aidSize`. Nothing about the byte positions changes. Only the spelling gets clearer.

In the two state-change cases, `(byte) (appState |= 0x01)` and `(byte) (appState |= (0x01 | 0x02))` write the OR'd value to EEPROM, and as a side effect they also update the local `appState`. Each case ends with `break` right after that call, so the updated local is probably never read again. I still need to check the code after the switch to be sure. If nothing reads it, a plain `appState | 0x01` (and `appState | 0x01 | 0x02`) stores the same byte without the hidden assignment. The value is already cast to byte, so the int promotion from `|` doesn't matter. I prefer this to hoisting the assignment onto its own line, because the local has no later use and the extra statement would only suggest that it does.

In the read routine, `dataBuffer` and `dataBufferLength` start as null and zero. Later they are set unconditionally to `SignatureBuffer` and `SignatureBufferCurrentOffset[0]`, after the empty-buffer check throws `SW_FILE_NOT_FOUND`. The P2 switch in between doesn't touch them. So I can reference the fields directly. The bounds test becomes `length > 0xff || (short)(offset + length) > SignatureBufferCurrentOffset[0]`, and the copy reads from `SignatureBuffer`. One subtlety: the local length used to be a snapshot taken before the comparison, and now the field is read at comparison time. Nothing writes it between those two points, so the result is the same. The `len != 4` check and the `SW_WRONG_DATA` path stay as they are.

Tests should pin down the select response bytes for a known AID, including the total length of `6 + aidSize`. They should check the EEPROM state byte after each of the two state cases, starting from a few different prior `appState` values. For the read command, they should cover an empty buffer (`SW_FILE_NOT_FOUND`), a range ending exactly at the current offset (accepted), one byte past it (`SW_WRONG_DATA`), and a length above 0xff.